The tests that reach "my space" open it from the drawer right after the main screen starts, before the drawer has finished loading my profile. The space page can then come up without my name, which makes these tests timing-dependent, and nothing checks the name at all. The "my space" page also has entries for account settings and the photo album that no test covers. I want every test to open my space only once my profile is loaded, to check that the page shows my name, and to cover the account and album entries.

Today every test that needs my space calls open(UserDetailActivity.class, startMain(), R.id.geren_kongjian). This appears in several places in UserSpaceTest (the follower test, both avatar tests, the helper that walks to OspaceActivity) and once in PersonDataActivityTest. startMain only brings up MainActivity. Nothing waits for the drawer to get the logged-in user's details before the geren_kongjian entry is clicked.

The user's details probably arrive asynchronously after MainActivity starts and end up in SPUtils under Constants.NAME, which is where the drawer and the space page read the name from. If the click wins that race, UserDetailActivity can open with an empty name. No current test asserts the name, so the problem stays hidden. I'll assert that tv_name reads "王丽" in the follower test. That assertion needs the race closed first, or it will fail at random.

I'll put the wait in one static helper, mySpace(). It starts main, uses the existing waitFor to wait until SPUtils.getString(Constants.NAME, "") is non-empty, and then opens the space through the drawer entry as before. Waiting on the stored preference is better than polling a drawer TextView, because it is the value the space page itself depends on, and a view lookup would tie the helper to the drawer layout. A fixed sleep would only make things slower and still not reliable. Since the helper is static next to login, register and open, PersonDataActivityTest can import it in place of startMain. startMain stays, because mySpace is built on it.

One edge case: mySpace relies on the user having a non-empty name. Every caller registers a user with a display name, so this holds, but a user without a name would sit in the wait until waitFor gives up. I also need to check that login clears any leftover Constants.NAME from an earlier user. Otherwise the wait could pass at once on the previous user's name, and the new tv_name assertion is what would catch that. It is probably worth checking that login or the test setup resets preferences.

I'll switch every existing caller to mySpace: the follower test, pickedAvatarIsCroppedUploadedAndServed, refusedPermissionShowsMessageAndUploadsNothing, the fan-following helper, and editedFieldsAreSavedAndShown in PersonDataActivityTest. While I'm here, the two untested entries on the space page need a test. relative_three should open WebViewPersonActivity, and relative_three_one should open PhotoActivity. This needs imports for both classes. The wiring behind those clicks may need a look in the activity itself.

The new test, mySpaceOpensAccountPageAndAlbum, should pin down three things. First, the account page gets an mUrl extra pointing at the mobile mine/setting/pollcode page with ticket= followed by TeacherApplication.ticket, so a stale or missing ticket is caught. Second, the album entry lands on PhotoActivity. Third, the album screen shows the text "相册", checked with the existing shows helper. Together with the name assertion, this covers what a user sees first on my space and where its two remaining entries lead.